The guide page screens for the mob heads detect Escape by comparing the key code against the bare number 256. Each file explains that number in a slightly different comment. Readers should be able to see that the check means Escape without looking up GLFW key codes. Behaviour must not change.

In WarmChickenHeadPageScreen, keyPressed checks whether key equals 256. If it does, it calls this.minecraft.player.closeContainer() and returns true, so the menu closes on the server side as well and the key is consumed. A comment says that key code 256 closes via the player, without saying that 256 is the Escape code. The same pattern is repeated across the other head page screens, and each one carries its own wording of that explanation. These are magic numbers held together by comments that can drift apart. LWJGL already provides GLFW.GLFW_KEY_ESCAPE, and it has the same value, so I'll import org.lwjgl.glfw.GLFW and compare against that constant.

I'm keeping the local check rather than moving it into a shared base class. The screens each extend AbstractContainerScreen directly, and restructuring them is outside the scope of this cleanup. The comment keeps its note about closing via the player but stops mentioning the number. Other keys still fall through unchanged. I'll apply the same edit to every sibling screen. A test only needs to confirm that Escape still closes the container and returns true, and that other keys still reach super.keyPressed.